The text-move operator handler holds the entire graphics state, even though a text move only needs the text matrix it updates in place. I want the handler to depend only on text-matrix state. That narrows its coupling, makes its purpose clearer, and lets it be built and tested without a full graphics state.

MoveTextOperator keeps a GraphicsState passed to its constructor and changes it in place on every call, so each move builds on the matrix left by the previous one. A text move only concerns the text matrix. The wider graphics state ties this handler to parts it never uses and makes it harder to construct on its own. I am narrowing the field and the constructor parameter to TextMatrix from the builders package, and I am not passing in a bare Matrix. A bare Matrix would lose the shared, mutable state that consecutive moves rely on, and the doc comment about in-place accumulation has to stay true.

Whatever constructs MoveTextOperator, probably an operator registry or content parser, now has to pass the TextMatrix instance itself. The handler body has to read and update that object instead of going through GraphicsState. That is the part I still need to rewrite and check. A test should run two successive moves against one TextMatrix and check that the second offset builds on the first.